Routing in FinishPageFoMymvActivity, and in the sibling activities that share the pattern, goes through a project-local wrapper rather than the routing library's own entry point. The other modules use that entry point directly, so this file does not match them. Callers should reach the library's launcher directly for dependency injection and page navigation. Behaviour must not change: services are still injected before the ad logic reads them, and the back-press reward/full video ad still launches.

In this activity, `ArouterManager.getInstance()` is called in two places. The first is `inject(this)` at the top of initialization. A comment there notes that `showInsertAd` and `onPressBack` read the injected services, and a null service disables their ads. The second is in `onPressBack`, which calls `build("/frame/RewardOrFullVideoAdActivity")` with `key_for_full_code` set to `backFinishAdCode`. That path runs only when `showBackVideo && isShowAd`. The wrapper exposes the same `getInstance`/`inject`/`build` shape as ARouter's launcher, so I swap in `com.alibaba.android.arouter.launcher.ARouter`. I keep the route path, the extra key and the navigation context unchanged. I do not add a new facade, because the sibling activities (MymvAnimationActivity, EasypayVipSecondMessageActivity, PicVideoPopActivity) are moving to `ARouter.getInstance()` too. One small difference: EasypayVipSecondMessageActivity used a `.route(...)` call on the wrapper and now needs `.build(...)`.

The important invariant is ordering. `inject(this)` must still run before `mainRcvItemDataList.clear()` and before anything that reads the `@Autowired` services, and I leave its position alone. I still need to check whether anything else in the project imports `ArouterManager` before I treat it as unused. A test should confirm two things: the injected services are non-null after init, so the ads stay enabled, and pressing back with `showBackVideo` and `isShowAd` both true launches RewardOrFullVideoAdActivity with the correct `key_for_full_code`.